The My Jobs list misbehaves once cards are recycled or rows are released. Date headers, separators, grade and subject lines can stay hidden or shown from a job the card displayed earlier. A midnight start or end time reads "00:15 AM" instead of "12:15 AM". After one job is released, the buttons on cards below it can act on the wrong job or remove the wrong row. The release time check uses the clock from the last scroll, not the moment of confirming, and jobs that started on an earlier day can still be released. Every card should act on its own job, and its time rules should be correct.

In onBindViewHolder the adapter changes the visibility of tv_date, sep, tv_grade and tv_subject only in one direction. A shared start date hides the header and shows the separator. A null grade or subject hides that field. Nothing sets them back, so a recycled card keeps whatever state its previous job left. The fix is to give every bind a known starting point: show the header and hide the separator before the previous-row comparison, and set tv_grade and tv_subject visible in their non-null branches. The sibling adapters have the same problem and are getting the same treatment.

The time formatting rewrites only hours above 12. Hour 12 is already marked PM, but hour 0 falls into the AM branch unchanged and prints "00:15 AM". In both the start and end branches I set the hour text to "12" when the hour is 0. I keep the leading zero on other morning hours, such as "09:00 AM", so the current display stays as it is and matches the other adapters. The comment should describe the new midnight output.

The click handlers are the bigger problem. They close over the bound position and call myjobs.get(position) when clicked. After a release they call myjobs.remove(position) and notifyItemRemoved(position). notifyItemRemoved does not rebind the cards below, so their captured indices go stale by one. The next click can read another job's ids for the release body and remove a different row. Another option would be holder.getAdapterPosition() at click time. That still fails in the network callback, where a row above may have been removed while the request was under way. So I capture the ScheduleJobsResponse itself as a final local at bind. The detail and release paths read from it. A small removejob helper looks up the job's current index with indexOf and removes and notifies only when the index is found. The index check also covers a job that is already gone. indexOf depends on equals, which I believe is the default identity comparison on ScheduleJobsResponse. That still needs a look, but identity is what I want here.

The release dialog compares against currenthoursend and currentminend. Those are adapter-wide fields written on every bind, so they hold the clock reading from whichever row was bound last. I read the clock fresh, as HH:mm, inside the confirm handler before the comparison. The bind-time assignment can stay, but its comment should no longer claim that the dialog uses it.

The date logic has its own gap. Only a start date equal to today gets the time check, and every other date goes straight to release, including dates in the past. I add a branch that shows a "Job has started You can not release it" toast when ishTisdate1[0].compareTo(ts) is below zero. A lexical comparison works here because both strings are zero-padded yyyy-MM-dd. Later dates keep releasing without a time check. The comments on that branch need to match.

Tests should cover these cases. Bind a card for a job without a grade or subject, then rebind it to a job with both, and check that both fields show. Rebind a same-day row to a different-day row and check that the header returns and the separator hides. Check that "00:15:00" formats as "12:15 AM", "12:00:00" as "12:00 PM" and "09:00:00" as "09:00 AM". Release a row, then release a row that sat below it, and confirm that the request carries the second job's ids and that the correct row goes. Finally, confirm that a job with yesterday's start date is refused.